Event types posted and handled over EventBus are bare integers such as 100, 101, 106 and 108, spread across activities, fragments and utilities. Readers cannot tell what an event means, and a typo silently breaks the link between poster and subscriber. The event types should be named and shared so every sender and receiver refers to the same meaning.

At the moment SettingActivity's onMessageEvent closes the screen when it receives eventType 100. ReLoginDialog, RegisterActivity, UserInfoActivity, AccountSafetyActivity and DestroyEnsureActivity post 100 after user info changes or login is cleared. The meaning of 100 lives only in each reader's head, and the same holds for 101, 102, 103, 105, 106, 108 and 115. I want one set of named codes in cn.kf.newsclient.entity next to BaseEvent, with each value equal to the old literal. That keeps every code a plain Int, so `when` branches and BaseEvent's constructor need no change. An enum would force BaseEvent and every handler to change at once and would break anything that still passes raw ints.

Every poster and subscriber has to switch together, or a mismatch creeps in. That includes PersonCenterActivity, AttentionFragment and the files I haven't opened yet, so I still need to search for any remaining bare literals. SettingActivity keeps its behaviour: USERINFO_UPDATE finishes the screen, and other types are still ignored. A test should check that each named code keeps its old numeric value, and that posting USERINFO_UPDATE still closes SettingActivity.